The staff-side UI tests log in through their own helpers, which duplicate what the base test class already does and hard-code the password "123456". Every test should log in the same way, naming the password explicitly, so that all tests follow one path that can be maintained in one place.

StaffTest currently has its own logIn(phone) and logInAt(login, phone). The first launches StartActivity, checks that the login screen appears, and hands off to the second. That one types the phone and the fixed "123456", taps the button, asserts that MainActivity opens, and idles. AppTest already offers logIn(phone, password) with the same MainActivity assertion and idle. So there are two copies of the login flow, and the staff version hides the password. I plan to delete the StaffTest pair and add a logInAt(login, phone, password) to AppTest. AppTest's own logIn(phone, password) will then delegate to it, so that logging in from the app's start and logging in again after logOut both use one path.

In this file, CertificationTest, both tests then call logIn(phone, "123456"). The other staff tests need the same change, including every logInAt(logOut(main), …) call. The return type becomes MainActivity, which callers that store it as an Activity still accept. I should check that no staff test still relies on the removed one-argument helpers.